The icon-and-text row binding still types its item against BoundItem from the lottery.melvedor package, while the board's list rows now use ListItem from app.board.items. This row should accept the same item type as the others so that it compiles and binds consistently with the rest of the board.

IconTextBinding has no bound expressions. Its three views are found by id into slots 1 to 3. setVariable checks whether the variable id equals LayoutOffsets.item. If it does, it casts the object and passes it to setBoundItem, which ignores it, and then returns true. Any other id returns false. The only thing tying this class to the item type is that cast and the parameter type of setBoundItem, and both still name BoundItem from lottery.melvedor.

The fix is narrow. I replace the import with app.board.items.ListItem and retype the cast and the setBoundItem parameter. The behaviour stays the same: the item is still accepted and thrown away. I keep the method name setBoundItem rather than renaming it, because IconTextBaseBinding probably declares it as abstract or overridable, and its signature there needs a look so the override still matches ListItem. Callers passing a BoundItem would now hit a ClassCastException, so the layout's variable type should be checked too. A test should pin down that setVariable with LayoutOffsets.item and a ListItem returns true without throwing, and that any other id returns false.